The KDoc comments on the Robolectric UI tests start with journey codes like "J2:" or "J15:". Nothing in the code explains what these codes mean, so readers can't use them. The comments should describe what each test covers in plain words.

Each test's KDoc in WorkoutFlowTest starts with a journey label ("J2:", "J3:", "J4:") and then a plain summary. The sibling test classes do the same: routines, past workouts, calendar, the exercise library, measurements, the workout service, and the class-level comment on StatisticsTest. These labels probably point to a numbering kept somewhere outside the code. A reader of the test file can't resolve them, and they go stale if that numbering changes. The sentence after the colon already says what the test exercises, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains. I won't add a glossary of journey numbers, because that would just be another list to keep in sync. StatisticsTest's comment ("J10 from the app's start…") has no summary left once the code goes, so I'll rewrite it to name statistics. These are comment-only edits, so no test behaviour changes and nothing new needs testing.